The add-phone-number bottom sheet no longer compiles. It still reads its views through the Kotlin Android Extensions synthetic accessors, which the module is dropping. Its call sites into the account view model, the navigation URI helper, the phone-number and error analytics events, and the ChromeOS margin/padding helper also no longer match the current signatures of those classes. The sheet should build again against the current code and keep behaving exactly as before. That covers entering and formatting the number, sending the OTP, the no-internet redirect, the licence link, the analytics events and the ChromeOS bottom padding on the cancel button.

Right now the sheet imports the synthetic views for add_phone_number_bottom_sheet. It reaches ccp, tietPhoneNumber, btnCancel and the other widgets as extension properties on the root view, usually through sheet.requireView() because much of the logic lives in helpers that receive the sheet. With the synthetics plugin being removed across the project, that import is the first thing that breaks. Other fragments in the same effort either call findViewById inline or declare private getters that look up requireView().

I want the smallest change to the body of this file, so I'll keep the shape of the existing calls. That means sheet.requireView().ccp, requireView().btnCancel and so on stay as they are. I'll declare private extension properties on View at the bottom of the file, one per widget the layout exposes, each doing findViewById with its R.id and an explicit type. The types are CountryCodePicker, TextInputEditText, the project's TextInputLayout, MaterialButton, ProgressBar and TextView. Declaring them on View and not on the fragment matters here, because the callers go through sheet.requireView() from outside the instance. Keeping them private avoids clashing with similarly named accessors in other files. Each access repeats the lookup, which is cheap enough for a sheet this size. The explicit types need checking against the layout XML, since a wrong type would only fail at runtime with a ClassCastException.

The other breakages come from shared classes whose surfaces have probably moved. The view model is now reached through accessor methods for some members. formattedPhoneNumber gets set through setFormattedPhoneNumber, licenseAgreement is read through getLicenseAgreement(), and the OTP counter becomes a get-then-set pair, not ++. phoneNumber and remainingCountDownTime still assign as properties, so I'll leave them alone. The increment still has to happen before sendOtpPhoneNum, as the comment requires, so failed sends keep being counted.

NavigationUri.URI_NO_INTERNET.getUri now appears to take an array, so I'll wrap pageName and phoneNumber in arrayOf and keep them in the same order. PhoneNumberAnalyticsEvents seems to take hitEventId, trigger, phoneNumber and screenName now. For both the cancel and start events I'll pass an empty phoneNumber, since the events carried no phone number before, and move the old target value into screenName. ErrorActionAnalytics gets screenName and apiUri in place of targetScreen and endPoint. The values stay "settings_account_add_phone" and "OTP/v1/SendOtp", and errorCode stays the same.

The ChromeOS adjustment is the least mechanical part. The old view extension took a paddingBottom. The other fragments now call a fragment-level adjustMarginAndPadding(view, …). For a bottom-only padding I'll build a ViewAdjustmentUtils.Padding with setBottom and pass btnCancel in. I'm converting getPadding(ViewAdjustmentHandler.PaddingFor.BOTTOM) through getDimension, which assumes getPadding returns a dimension resource and not pixels. I need to confirm that, or the padding will be wrong by a density factor or nonsensical. I'll use the fully qualified name to avoid touching the imports.

For verification, compilation is the main gate. Beyond that, a test or manual pass should cover several things. Opening the sheet publishes pps_phone_addition_start with the lowercased trigger and screenName. Cancelling publishes the cancel event with screenName "settings_account_add_phone". Each send raises the counter by exactly one, even when the send fails. A successful send stores both the full and the formatted number. The offline path navigates to the no-internet URI with the page name and the typed number. An empty licenseUrl opens the view model's licence agreement. On ChromeOS, the cancel button gets the expected bottom padding.